The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0 through 3). It only works if the order of the styleable array never changes. Adding, renaming or reordering an attribute would silently make the view read the wrong values for its width ratio, height ratio, match flags or target view. Attribute reading should follow the declared attributes by name, so that layout XML keeps working as the styleable definition evolves.

Right now the constructor calls obtainStyledAttributes with ViewStyles.Styleable.AspectRatioImageView. It then reads values with literal indices: 0 for the match flags, 2 for the target id, 3 for the width ratio and 1 for the height ratio. A comment records that mapping. The mapping only holds while the array is sorted exactly that way. Nothing in the code enforces it, so any change to the declared attributes would quietly shift every read. I want the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspectMatch, targetViewId, widthRatio and heightRatio. Then the compiler ties each read to the right attribute, and the index comment can go. I am not keeping a hand-maintained table with named constants, because that still depends on the order and has to be kept in sync by hand.

The defaults stay the same. The match flags default to 0 and are decoded with bit 0x01 for width and bit 0x02 for height. The target id defaults to -1, which makes onMeasure skip its limit block. Both ratios default to 1.0f. The TypedArray is still recycled only after every read. Elsewhere, the attributes probably need to be declared in a declare-styleable resource with these names and formats, and the ViewStyles class probably needs a look to see if it can be removed. A test should inflate the view from XML with distinct ratio values, each match setting and a target id, and check that each one lands in the right field.